The download manager screen's listener callbacks and its progress helper use meaningless parameter names such as `list`, `i`, `l` and `l1`. Because of this, a reader can't tell that one long is the ETA in milliseconds and the other is bytes per second, and the two are easy to mix up. I'd like these parameters to carry descriptive names. The screen's behaviour should stay exactly the same.

`DownloadManagerActivity` implements the download listener callbacks `onStarted`, `onDownloadBlockUpdated` and `onProgress`. Their parameters are named `list`, `i`, `l` and `l1`. `onProgress` passes its two longs straight into the private `updateDownloadProgress`, which uses the same opaque names and forwards them to `downloadsAdapter.updateDownload`. Nothing in the code says which long is the ETA and which is the speed. Another caller passes `-1, 0`, which only makes sense once you know the first value is an ETA in milliseconds and the second is bytes per second. I'll rename the parameters to `downloadBlocks`, `totalBlocks`, `etaInMilliSeconds` and `downloadedBytesPerSecond`, matching what the library's listener interface probably declares. That ordering is worth confirming against the interface, so the names don't claim the wrong meaning.

I'll keep the change to renames only. Signatures, types, the `@NotNull` annotations and the argument order all stay as they are. The guard in `updateDownloadProgress` also stays: it skips the update when the adapter is null or the RecyclerView is computing layout. Because parameter names are not part of a Java override's contract, nothing else needs to change. It's still worth a quick look at whether the adapter's `updateDownload` uses the same order and similar names. No new test is needed. The existing behaviour, with progress reaching the adapter in the same order, just has to keep compiling and passing.